The alarm report drop-down dialog and its sibling popups in the report and notice modules build on a popup base class whose name, f_2, and whose methods, a, b, e, g and n, are unclear. Nobody can tell from the code what each call configures. I want these popups on the library's readable BasePopupWindow API, with named constants in place of bare numbers. Behaviour must not change: the same layouts, soft-input resizing, dismiss on outside touch and no forced gravity. The point is that people can read and maintain these classes without guessing.

AlarmReportDialog extends f_2. In its constructor and again in the anchor-based setup it calls a(true, 16), n(true) and e(0). It looks up views with b(id) and overrides g() to return a(R.layout.dialog_alarm_report). Judging from how they are used, g() is the content-view factory, b is a view lookup by id, a(int) inflates a layout, and the three constructor calls set input-method adjustment, outside-touch dismissal and popup gravity. The names give none of that away. The bare 16 and 0 are the worst part, because a reader has to know that 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and that 0 is Gravity.NO_GRAVITY.

I plan to extend razerdp.basepopup.BasePopupWindow directly. I will override onCreateContentView and inflate with createPopupById. Lookups will use findViewById, and the configuration will use setAdjustInputMethod, setOutSideDismiss and setPopupGravity, passing the named constants. That means importing Gravity and WindowManager. I could keep f_2 and only comment each call, but that leaves the unclear API in place and the comments can drift. Calling the named methods documents the code and is checked by the compiler. The order of the three calls differs between the constructor and the anchor setup. I will keep each order as it is so nothing subtle shifts.

The same pattern repeats in AlarmMapDialog, NoticeDownPopup, NoticeSearchPopup and PatrolListPopup, and probably in other popups too. They all need the same treatment, or the unclear base class stays in use. One trap is PatrolListPopup, which passes Gravity.CENTER_VERTICAL as the second argument of a(true, ...). That value is also 16, so it really means SOFT_INPUT_ADJUST_RESIZE. It should become that constant and not a gravity value. The casts to RecyclerView are unchanged. If the layout lacks the id, setLayoutManager still fails, so the existing comments about this remain accurate. I should also check that the base class runs onCreateContentView before the subclass constructor body, because initRecyclerView depends on the content view already existing.

A test should construct each popup and check that the content layout inflates and that the recycler and dialog_content_layout resolve. It should then confirm that outside dismissal is on, popup gravity is NO_GRAVITY and the soft-input mode is ADJUST_RESIZE. The anchor constructor should still size the recycler to the anchor's width, with a height of the anchor's height times heightIntime.